Parts of the photo book fragment are hard to read. The touch handler takes a parameter named motionevent. The spacing helper takes four parameters named f, f1, f2, f3 and uses temporaries f4 and f5. Its doc comment has to describe the distance in those same meaningless names. Separately, the two places that clear a page background when a spread has only one page pass the bare literal 0. I want these spots readable at a glance, so the intent of each value is obvious to the next person who touches this code. Behaviour must stay exactly as it is.

Right now pageViewTouched receives its MotionEvent as motionevent and only hands it on to pageView.onPageTouched after leaveEditStatus. The name isn't wrong, but it is clumsy. spacing is worse. It computes the Euclidean distance between two points, but its four floats are f, f1, f2, f3 and the differences are f4 and f5. A reader has to work out from the arithmetic which argument is which coordinate. The doc comment repeats that opacity: "Distance between (f, f1) and (f2, f3)".

I'll rename the spacing parameters to x1, y1, x2, y2 and the differences to dx and dy, and update the comment to match. That fixes it without changing the signature's order or types. The arithmetic stays the same, the square root of dx squared plus dy squared cast to float, so the documented example of (0, 0) and (3, 4) still gives 5. Since Java passes arguments positionally, existing call sites need no edits. The same holds for the pageViewTouched parameter: renaming it to event touches only the method body.

For the backgrounds, the spread-0 branch clears mPageLeft and the last-spread branch clears mPageRight, both with setBackgroundColor(0). The nearby comment already says the intent is "cleared to transparent". Color.TRANSPARENT is defined as 0, so I'll use that constant and add the android.graphics.Color import. The result is identical. I'll leave finalVleft, finalVright and m_PB_curIndex alone to keep this focused.

Nothing here should change runtime behaviour, so the existing behaviour is what needs pinning down. A small unit check on spacing covers it: (0, 0) to (3, 4) yields 5, and swapping the two points gives the same distance. Otherwise, confirming that spreads 0 and the last still show an empty transparent half is enough.